The cart screen does not build. It calls the list adapter, the action bar, the fragment manager, the cart database helper, the merchant lookup and the debug switch through names that do not match their real APIs. It also has several bugs. A store that offers only pickup or only delivery can block checkout with the "no delivery option" error if its footer row was never drawn. A recycled footer row can stay hidden. Tapping a product image sends the store token instead of the product's. The product total shows as a decimal. The screen should build, and all four should behave correctly.

Right now the cart activity reaches almost every framework call through short, unclear names. It uses `cartAdapter.f(...)` and `g(...)` for refreshes, `P()` and `m(true)` for the up button, `K()` and `q(...)` to show the place-order dialog, and `T()` for up navigation. The adapter extends `RecyclerView.g` with overrides named `e`, `i`, `h` and `c`. It reads `footerHolder.a`, gets the placeholder drawable by calling `c` on a null-cast reference, reads `cartManager.dbHelper`, and checks `AppUtils.DEBUG`. I am rewriting all of these against the real AndroidX API: `notifyItemChanged`, `notifyItemRemoved`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `onSupportNavigateUp`, `RecyclerView.Adapter`/`ViewHolder`, `itemView` and `ContextCompat.getDrawable`. I keep the existing behaviour of each call.

The other names have to match the neighbouring classes that are changing with this one. The place-order dialog now extends `DialogFragment` and reads `activity.cartItems`, `cart.kind`, `cart.token` and `activity.cartManager.database`. So here the database handle becomes `cartManager.database`, and the merchant name in the error toast comes from `getFirmName()`. The debug flag becomes `AppUtils.debugEnabled`. I still need to confirm that those members exist under those names on the merchant and utility classes. I am also giving the activity public `orderNotes` and `deliveryAddress` fields, since the dialog collects exactly those two things. They are probably how it hands them back to the host. I will check how the dialog uses them.

The checkout bug comes from where `selectedIndex` gets set. Only the footer bind assigns it, at the end of `onBindViewHolder` for type 3. The checkout loop then rejects any footer whose `isEditable()` is false. In a long cart, a footer that never scrolled into view was never bound, so its store fails even when the choice is forced. I could force-bind every footer or pre-compute the selection when the list is built. It is simpler to fix this inside the checkout loop. When exactly one of `isFree` and `taxExempt` is set, I assign the index directly: 2 when `isFree`, 1 when `taxExempt`. When both are set, the user's choice stands. When neither is set, the error toast still fires. I need to confirm that this mapping matches what the bind code assigns for the same flags, so the two paths cannot disagree.

The bind path also has a recycling bug. When a store has neither option, the footer hides its `itemView` with GONE, and nothing ever makes it visible again. A holder recycled into another store's footer would stay invisible. I set `itemView` to VISIBLE at the top of the footer bind, and the neither-option branch then hides it again as needed.

Two smaller display fixes round this out. The image click extra "token" currently carries `store`, the catalogue token. The product image viewer probably expects the product's own token, so it should carry `unit`. The product total is formatted with `String.valueOf(items)`. Because `items` is a floating value there, it shows a trailing ".0", so I cast it to int before formatting. The quantity total keeps its own formatter.

Tests should cover these cases. A cart with a single-option store whose footer is off-screen should reach the place-order dialog. A store with neither option should still show the error toast naming the firm. A footer recycled from a hidden store into a valid one should be visible. Tapping a product image should send the product token. The product count should read as a whole number. Removing the last product of a store should still drop its header and footer and refresh positions correctly.